The scheduling code for the app's alarms identifies each one by a bare number typed in by hand: the repeating send alarm, the one-shot send alarm, the daily entry alarm and its one-shot, and the use reminder. The same number has to be repeated wherever an alarm is scheduled and wherever it is cancelled. One mistyped or changed value leaves an alarm that can never be cancelled, or lets two alarms overwrite each other. Every alarm's identifier should come from one shared definition, so scheduling and cancelling always agree.

Right now every PendingIntent in AlarmProvider is built with a literal request code. 96322 is for the repeating AlarmSendData alarm and 96321 for the one-shot send. 96323 is for the daily AlarmRepetitionEntry alarm and 96324 for its one-shot, and 96320 is for the AlarmUseReminder repeating alarm. The comments already explain how much these numbers matter. Extras alone do not make two PendingIntents distinct, so the request code is what keeps the one-shot entry alarm from replacing the daily one. The numbers are also used more than once: 96323 appears both in the cancelAlarm call and where the daily alarm is built, and 96320 appears both in createReminderAlarm and in cancelReminderAlarm.

That repetition is the weak point. If a code is edited in one place and not the other, cancelAlarm builds a PendingIntent that matches nothing, and the old alarm keeps firing. A collision is just as easy, since the codes are consecutive and nothing shows that they are allocated as a set. The project already has a shared class, Datos, that is a natural home for these identifiers. Referencing Datos.ALARM_ID, ALARM_ID_NO_REPEAT, ALARM_ENTRY_REPETITION, ALARM_ENTRY_REPETITION_NO_REPEAT and ALARM_ID_REMINDER makes the scheduling and cancelling sites share one source.

I could instead pull the codes into private constants inside AlarmProvider. That would fix the duplication within this class but not across classes. The receivers, or whatever re-creates the daily alarm through the reCreateAlarm extra, probably need the same identifiers. So the shared class is the better place. I still need to look at the other classes that build or cancel these PendingIntents and switch any remaining literals there too. Otherwise the drift problem just moves elsewhere.

The main edge case is the values themselves. Alarms already registered with AlarmManager on users' devices were created with the old numbers. If any Datos constant holds a different value from the literal it replaces, then the next cancel or FLAG_UPDATE_CURRENT call will not match the live alarm. The old alarm would be orphaned and would run alongside a new one. So before relying on the constants I have to check that each one equals the number it replaces: 96322, 96321, 96323, 96324 and 96320. I also have to check that all five are distinct. The flags stay as they are, 0 for the two repeating alarms and FLAG_UPDATE_CURRENT for the others, so matching behaviour is otherwise unchanged.

The comments still quote the raw numbers. I am leaving them for now because they still say why the codes must differ. They can go stale if the constants are ever renumbered, though, so it may be cleaner later to word them in terms of the constant names.

A test should pin down that each create path and its cancel path resolve to the same PendingIntent. One way is to schedule, then query with FLAG_NO_CREATE using the same intent and code and expect a hit, then cancel and expect none. A second test should assert that the one-shot and daily entry alarms stay separate, so scheduling one does not replace the other. A simple check that the five constants are pairwise distinct and keep their current values would also guard against silent collisions and orphaned alarms.